Many screens have a popup helper named onPrepareOptionsMenu2. The name looks like a framework callback override, but it is really a plain helper that the popup code calls itself. That misleads anyone reading it. The helper should get a name that says it builds the user popup menu, and every screen should use that name the same way.

Right now each activity's showPopup inflates R.menu.menu_main into the PopupMenu and then calls onPrepareOptionsMenu2 on popup.getMenu(). That method clears the menu, inflates menu_main again and, in most screens, puts the login name in the title and hides the refresh item. The framework never calls it. The "onPrepare…2" name looks like an overload of onPrepareOptionsMenu, so readers may think Android calls it or that it overrides something. It is also easy to mix up with the real onPrepareOptionsMenu that some of these activities may define.

I rename it to prepareUserMenu and keep the signature and body as they are, so behaviour does not change. Each activity declares its own copy, so I have to rename the declaration and its caller in every file, including the ones not yet touched. After that I should search for any other leftover callers of onPrepareOptionsMenu2, since the build breaks if one is missed. A test only needs to check that the popup still shows the login name and hides refresh.